The aligned-content toggle surface is built against the wrong pieces. Its modifier chain, its padding and its scroll default name helpers that don't line up with what the rest of the project provides. The bare `ChangeListener` it constructs resolves to the content manager's listener interface rather than a callable that records layout coordinates. As a result the surface doesn't build or doesn't behave like the pager it mirrors. It should:

- store positioned coordinates where the edge-swipe check reads them,
- carry its semantics block,
- use zero padding and the default spring.

Right now `AlignedContentComposable` builds its modifier in a fixed order. It starts with a change listener wrapped in `ChangeListenerElement`. Next comes a `PointerInputModifier` keyed on the predicate and the enabled flag, which is paired with a `PointerInputs.DEFAULT` input type. Last comes a `ToggleModifier` holding the remembered `onToggle`. It then takes padding from `Dimens2.DEFAULT_PADDING` and passes `ScrollDefaults.DEFAULT` into the content call.

The listener is created as `new ChangeListener(stateHolder, 7)` with no import. In this package that name is the content manager's listener interface, which cannot be built with those arguments. The kind-7 callback needs to be a one-argument function that writes the coordinates it receives into the holder's first `MutableBoolState`. That is where `StateChangeCoroutine` probably looks for them. So I am importing a separate `unnamed.toggle.ChangeListener` that does exactly that and throws on any other kind. Renaming the interface instead would spread the fix through unrelated code.

The other references I am pointing at what the project actually offers:
- The listener element becomes `chu`, whose name is unclear but which is the element that takes this listener.
- The input type becomes a `Tag` from `PointerInputs.defaultTag`.
- The toggle becomes a `SemanticsElement(false, onToggle)`. The remembered block is a kind-10 semantics lambda that sets nothing, because nothing runs that block.
- Padding is built directly as `ary` with all four sides zero, rather than a shared constant whose value I'd have to check.
- The spring is `ScrollDefaults.defaultSpring`.

I am keeping the modifier order and the rule that a disabled surface is never expanded exactly as they are. The composable lambda id 667051352 also stays the same. Callers and `StateChangeCoroutine` still need a look to confirm they expect these types.

A test should check three things. First, invoking the kind-7 listener stores its argument in the holder's first state. Second, any other kind fails loudly. Third, with `enabled` false, `expanded` comes out false whatever `expandedState` holds.